Flow totals and monthly counts stop coming back intact once they pass 2147483647: anything larger is read back wrong. Also, deleting the Flow table reports false even when the drop works, and Event's delete has the same flaw. Both values and both delete results should be reliable.

Today GetFlow reads columns 0 and 1 with mCursor.getInt, so any stored Total or Month beyond 2147483647 is returned incorrectly. The comment above those reads already admits this limit. Byte counters easily go past that range. The fix is to read both columns with getLong. I still need to check that FlowInfo's setTotal and setMonth, and the matching getters, take and return long. I also need to check that the Flow constructor that takes values and updateTotal store them as 64-bit integers. SQLite INTEGER columns already hold 64 bits, so the schema probably needs no change.

In Del, the try block runs the drop table statement and never returns true, so success falls through to whatever comes after the finally. That is probably false. I am adding an explicit return true after execSQL, and doing the same in Event.Del. A test should store values above 2^31, such as 3000000000 and 2200000000, and read them back exactly. It should then assert that Del returns true and that a later GetFlow comes back empty.